The speech engine test collects the spoken phrases from Robolectric's log by hand. Its loop over the synthesizer's log tag repeats what the lot-map route test already does. The test should rely on one shared helper for "what was spoken", so both tests read speech the same way and stay in step.

Right now SpeechEngineTest walks ShadowLog.getLogsForTag(SpeechSynthesizer.TAG). It copies each item's msg into a list and compares that list with "前方右转" and "到达终点". LotMapRouteTest needs the same list of spoken phrases and probably gathers it the same way. I'd rather this test call a static spoken() on LotMapRouteTest than keep its own copy of the loop. If how speech gets recorded ever changes, only one place needs updating. A new shared utility class is an option, but the route test is the natural owner of the helper, so I use it from there.

With that call in place, the imports of SpeechSynthesizer, ShadowLog, ArrayList and List are no longer used, and I drop them. The assertion stays the same: exactly the two Baidu phrases, in order. The "静音" passed to SpeechEngineNone must not show up, and that is the thing the test should pin down.

I still need to confirm that LotMapRouteTest.spoken() is public and static. I also need to confirm it reads the same log tag, or the comparison changes meaning.